The approver list in the approval-apply screen keeps showing its "add" button even after five approvers are already in the list, for the types where five is the cap (mType 1 or 2). The add button should be hidden once that limit is reached, so users aren't offered an action they can't complete.

Right now onBindViewHolder only does work for positions below addlist.size(): it sets the name and loads the user icon, and it wires the delete handling. Inside that branch there is already logic that sets img_add_buttton on footerView to GONE. The footer position, where position equals addlist.size(), is skipped entirely. That means when the footer itself is bound or rebound, nothing hides its add button. With five approvers and mType 1 or 2, the button can still show.

The fix is an else branch for the footer position. It hides vh.imgAddButtton when addlist.size() is 5 and mType is 1 or 2. Using the holder's own view is better than reaching through footerView, because footerView may not be the view being bound at that moment. The comment on the footer case also needs updating so it no longer says the footer is skipped. One gap remains. Nothing in this branch sets the button back to VISIBLE when the count drops below five, so whether it reappears after a delete still needs a look.

A test should pin down two things. Binding the footer with five items and mType 1 or 2 hides the add button. Other types, or fewer than five items, leave its visibility alone.